SplashScreen and MainActivity extend a base class named `c_2` from the v7 support package. That name says nothing about what the screens are built on, and it makes the activities hard to read and maintain. They should extend the support library's standard `AppCompatActivity`, referred to by its real name.

Right now SplashScreen imports `android.support.v7.app.c_2` and extends it. It also implements `Animation.AnimationListener` so it can fade in the splash text and then launch MainActivity. MainActivity extends the same `c_2`. The name is unclear, so anyone reading these classes has to guess what the parent provides. I am assuming it plays the role of `AppCompatActivity`, but I should confirm that the lifecycle and support-toolbar calls these activities make resolve against `AppCompatActivity`. That needs checking rather than taking for granted.

The fix is to swap both the import and the `extends` clause to `AppCompatActivity` in each activity. I will leave the bodies, the `@BindView` fields and the listener interface alone. I am not going to add a local alias or wrapper class, because it would just recreate the naming problem. Other activities or fragments that extend or refer to `c_2` probably need the same treatment, and after that `c_2` should have no remaining users. Other unclear imports, such as `android.support.v4.b.m` in MainActivity, are a separate cleanup. A test should check that SplashScreen still builds, fades in and opens MainActivity, and that notification extras are still passed through.